The transactions list adapter no longer compiles against the regenerated transaction row binding. The row views now carry the txt-prefixed names (txtDate, txtConcept, txtAmount) and no longer the old dateText/conceptText/amountText fields. The view holder constructor also calls the not-null parameter check before super(), which Java rejects. The list needs to build again and show the date header, concept and amount exactly as it does today.

Today the view holder in TransactionsAdapter reads this.binding.dateText, conceptText and amountText from ViewHolderTransactionsBinding. The row layout's view ids now produce txtDate, txtConcept and txtAmount, so those field references break. The constructor also runs Intrinsics.checkNotNullParameter on the binding before super(binding.rootView). Java requires the superclass constructor call to come first, so that order cannot compile. The fix is to call super(viewHolderTransactionsBinding.rootView) first, then run the null check, then assign the binding field. The renamed fields take the place of the old ones in bind. In bind, I only rename the fields. I could rename the layout ids back instead, but the other adapters in this batch are being aligned with their regenerated bindings in the same way, so following the new names keeps things consistent.

The behaviour of bind stays as it is. The date header is visible for position 0, or when the date differs from the previous transaction's date, and GONE otherwise. The text is still set even when the header is hidden, so a recycled row never keeps a stale date. The Expense branch keeps its minus sign and dark colour, and every other type keeps a plus sign in green. A test should bind consecutive items that share a date and assert the header hides on the second. It should also check that a first item always shows its date, and that the concept and amount land in txtConcept and txtAmount.